The comment and post views still import and call the helper class `AppUtils2` in `com.drabetro.qjwb.utils.biz`. That class should be `AppUtils`. Point these callers at `AppUtils` so the code stops depending on the old name. The repeat-praise toast and the other helper behaviour must work exactly as before.

In `CommentViewHolder`, the praise click checks whether `mTvPraise` is selected. If it is, it shows a toast built from `AppUtils2.getString2(R.string.tip_love_repeat)`, and the file imports `com.drabetro.qjwb.utils.biz.AppUtils2`. The sibling view holders and floor adapters call the same class for `getString2`, `dpToPx`, `getContext` and `getTopActivity`. The job is to move every caller to `AppUtils` in the same package. I swap the import and the qualifier and leave the method names as they are, `getString2` included.

This only works if `AppUtils` offers these same static methods with the same behaviour. I still need to check that before relying on it. If `AppUtils2` disappears, every remaining reference must move too, or the build breaks. That includes files beyond the ones I'm editing, so a project-wide search is needed. No logic changes here. The check worth keeping is a build plus a quick tap on an already-praised comment, confirming the repeat-praise toast still shows the right text.